The shared widget toolkit has renamed its core API. Tagging is now done with tags rather than view ids, children are added and looked up under new method names, text widgets come from a single creation call, and the UiStyle font helpers have new names. The reminder notification popup still uses the old names, so it no longer builds against the toolkit. It needs to move to the current API while behaving exactly as before: the same widgets found by the same identifiers, the same layout, the same text measurement, and the same title sizing.

Right now the reminder popup builds its layout by creating widgets through the factory. It calls createTextLabel for the description and createText for the change-info label, attaches each child with container.add, and marks it with setViewId using constants from StateNotificationReminder. Later it finds those widgets again with stateView.findChild and casts them to TextWidget, TextStyleRenderer or IImageViewWidget. When it sizes the change-info label, it measures the incoming text with UiStyle.fontFor(null) and UiStyle.sizeOf(FontSize.NORMAL). All of these are old toolkit names. The toolkit now uses setTag, addChild, findByTag, createTextWidget, getFontName and getFontSize, and the other screens such as ChallengesInformationState, LobbyLevelBar and DocumentListItem are being moved to the same names at the same time.

This is a rename, not a redesign. I keep the exact same constants as identifiers: LABEL_TITLE, LABEL_DESC, REMINDER_IMAGE, BUTTON_SUBSCRIBE and LABEL_CHANGE_INFO. A tag set in the layout code then matches the tag looked up in the update code, and the comparisons against viewId keep working. I could have added a thin adapter that keeps the old method names on top of the new API. The rest of the codebase is converting directly, though, and an adapter would only hide the mismatch, so I call the new methods directly.

The factory calls need a closer look. The description label was created with createTextLabel and is held as a TextStyleRenderer. The change-info label was created with createText and is held as a TextWidget. Both now come from createTextWidget. I need to confirm that its return type can be assigned to both declared types, or that it returns a common type that fits both. If it cannot, one of the two assignments breaks, or it picks up a cast that can fail at runtime. The update code then casts the lookup results to those same types, so the object the factory returns must really be an instance of them. Otherwise the cast fails when the popup animates.

For text measurement, the comment says the width uses the default font at normal size. That is the font animate applies, and it is measured against the incoming text, not the label's current text. getFontName(null) has to resolve to the same default that fontFor(null) did, and getFontSize(NORMAL) has to match sizeOf(NORMAL). If either differs, the change-info label gets a different width: the measured width plus buttonSize plus margin. It would look slightly off without any error. I expect they are the same functions under new names, but that is worth confirming.

The null guards stay as they are. The change-info path does nothing if its label is missing. The reminder-info path only changes anything when title, description and image are all present. The title-length path checks its renderer before choosing XXLARGE, XLARGE or the smaller size. findByTag returns null for a missing tag the same way findChild did, so those branches still protect the same cases. Layout calls such as setY, setSize, setAlignment, applyFontSize and applyMargin stay unchanged.

A test should build the popup and check that findByTag returns the right widget for each of the five tags, with the expected runtime types. It should drive the change-info update with a known string and assert that the width equals the measured width at the default NORMAL font, plus buttonSize and margin. It should also push a ShopBonusReminder info and check that the title receives the localized text. Finally, it should check titles of 30, 31, 40 and 41 characters to confirm the font-size thresholds are unchanged.